Several integration tests that stand in for the user confirming a robot pose on the host's position screen each do it by hand. They clear the pending request, call the plug-in, then build the position value inline. This is repeated and verbose, and the tests set the joint values inconsistently. The wanted outcome is one shared, readable way to confirm a taught pose in every test.

In ProductionIT, each step that teaches a pose does the same three things. It sets host.interaction.positionRequest to null, calls the plug-in method that opens the position screen (selectPickPose or selectTriggerPose), and calls onOk on the captured request with a Values.Position built from Values.PoseValue(PICK) and all-zero Joints. CalibrationIT does the same inside its corner loop, and HostFixture.teach does it with different joint values. I want a single static helper in HostFixture that grabs the pending RobotPositionCallback2, nulls the field, and confirms the given pose. teach will delegate to it, so every test uses the same joints.

In the helper, the field is cleared after the plug-in's call and not before it. If a plug-in method never asks for a position, the captured request is null and the test fails right there, as it did before. Clearing it at that point also stops a later confirmation from reusing a stale request. The assertion that the trigger pose lands in ffx_p_trigger_pose_ still checks that the confirmed pose reaches the generated script.